In the game menu canvas, the field that holds how far the content under the title has scrolled is called cursorY. It has nothing to do with a cursor. The selected entry is tracked separately in selectedOption, and this field is only the vertical offset that paint translates by, that the key handlers change, and that the visibility check reads. Anyone reading the menu code is easily misled into thinking it is a selection position. The field should have a name that says it is the scroll offset, with menu behaviour staying exactly the same.

Right now cursorY is used in four places. Paint passes it to g.translate to shift everything below the title. The down-key path subtracts optionHeight from it when it scrolls instead of moving the selection. The up-key path adds optionHeight and clamps it at 0 in both branches, so the content never moves above its starting position. fitsOnScreen starts its running y from it before adding the font height and the title image. In every one of these uses it acts as a scroll offset. Meanwhile selectedOption is the real notion of a cursor, so having two position-like fields with overlapping names is the confusion I want to remove.

I'm going with a plain rename to scrollY. I'm not restructuring the clamping, which is duplicated in both up-key branches. Folding it into a helper is tempting, but it would mix a behaviour-neutral rename with logic changes, and this step should stay purely naming. The existing comments already describe scrolling, so they read correctly once the field matches them.

The field is private, so every reference sits inside this class. I'll rename the declaration and all uses together, then compile to confirm nothing still points at cursorY. Since behaviour is unchanged, checks should pin down the existing scroll behaviour. Scrolling down past the last visible option shifts content by one optionHeight per press. Scrolling up never yields a positive offset. fitsOnScreen gives the same answers as before.